The chat preview fixtures no longer match the chat models. The chat state, the attachment models, the message model and the welcome model now use different constructor parameter names. The preview data object still builds them with the old names, so the previews break. I want every fixture to build those models the way the screen and view model now expect. The sample content should stay as close as possible to what it is today: the same texts, icons, colours and ids. Designers and developers depend on these previews to check the chat screen without running a live conversation.

Today the preview provider builds each chat model with parameter names the models no longer have. The state is built with `state`, `title`, `messageInputPlaceholder`, `beginSessionButtonClickedFlow`, `isMessageInputEnabled` and `isSendButtonEnabled`. The attachment carries `type`, `url`, `size`, `path` and `thumbnail`. The message carries `requestId`, `authorId`, `from`, `text` and `avatarIconRes`. `ChatUiState` is now a data class with defaults and names such as `loadState`, `chatTitle`, `chatInputHint`, `messageUiModelsDataFlow`, `isAttachmentSliceVisible`, `isInputSliceVisible`, `isStatusSliceVisible`, `chatErrorText` and `retryText`. The view model already builds it with those names, and builds the message attachment with `fileSizeFormatted`, `attachmentIconRes`, `iconColor`, `fileUri` and `fileUrl`. The previews are simply stale against these models.

The fix is to rename every argument in the provider and leave the sample values alone. For the state I can map most fields one to one: the title, the hint, the typing and send-error texts, the start texts, the icons and the welcome model. Some old names are unclear, namely `type`, `description`, `description1`, `label` and the two `additionalInformationRequiresLabel` entries. I match them by value instead. "Hello and welcome!" becomes the preview title, "My name is Maiko ..." the preview text, the error sentence the send-error text, the virtual-assistant line the empty-state bot welcome message, and the "Hi, my name is Maiko" and "I am your virtual assistant" pair the start title and start text. The old flow field becomes `messageUiModelsDataFlow`, still set to `emptyFlow()`. That flow completes without emitting any PagingData, so the preview shows no paged messages.

A few mappings are not one to one, and I want to be explicit about them. The state no longer has separate input-enabled and send-enabled flags. It has input and status slice visibility flags instead, and I set both to true so the docstring still holds that everything is filled at once. I drop the part of that comment about the begin-session flow. On `ChatAttachment`, `fileSize` now needs a Long, so the random int needs converting. `path` becomes `fileUriString` and stays null, and the old thumbnail URL moves to `fileUrl`. The attachment UI model has lost its fixed readable-size string. The view formats the size from `fileSize`, so the comment that warned about keeping two fields in step goes. I keep 888 as the size. On the message attachment, `icon = ""` and `itemColor = null` have no counterpart, and I drop them. The old `contentColor` and `clickableItemColor` values become `iconColor` and `descriptionColor`, keeping the gray300 and gray200 split between incoming and outgoing. `fileUri` and `fileUrl` are both null.

On messages, `fullSendDateFormatted` and `sendDateFormatted` become `dateCreated` and `dateUpdated`, both still "24.04.2024". `authorId` becomes `messageIndex` with the same value 1, `requestId` becomes `conversationId`, and the attachment goes in as `attachmentUiModel`. The welcome model takes `imageRes` rather than `iconRes`. The incoming and outgoing attachment fixtures still share id "1234" and still differ only in colours, so that comment stays true.

`getChatStatusUiModel` is not one of the fixtures I'm rewriting. The view model now builds `ChatStatusUiModel` with `title`, `description` and `buttonText`, so that fixture still needs a look to confirm it matches. Any composable previews that read these fixtures by their old property names probably need the same renames.

For verification, the previews compiling is the main check. A small test could also pin down a few things. `getUiState()` should report `loadState` SUCCESS with the attachment button available and the attachment, input and status slices all visible. The attachment fixtures should expose a non-null `fileUrl` and a null `fileUriString`. The two message attachment fixtures should share `attachmentId` "1234" and differ in background, icon and description colours.